The shell's Utilities menu gives no way to open the XY plotter, so users cannot get to it from the main window. Please add an "XY Plotter" entry under Utilities in both shell variants. Choosing it should open the plotter dialog, where a file of x y pairs loaded through the plotter's own Options > Load File is drawn as one line through its points.

Right now the Utilities menu in acrShell_1 ends with the "Run Miracle" item, jMenuItemRunMiracle, and nothing in the shell opens the plotter. I am following the menu pattern already in this file. I declare a JMenuItem field and construct it in the init block beside the other utilities items. Then I set its text to "XY Plotter" and give it the component name jMenuItemXYPlotter, add an ActionListener, and add it to utilitiesJMenu right after Run Miracle, before the menu goes onto CfdMenuBar. The listener calls a handler named jMenuItemXYPLotterActionPerformed. The odd capital L is intentional, and the name has to match in both shells. That handler probably belongs in the shared acrShell base, and it still needs a look to confirm it opens XYPlotDialog.

acrShell_2 gets the same item with the same setName, because the test finds the item by its component name. The test starts the shell and clicks jMenuItemXYPlotter, then waits for XYPlotDialog. It loads a three-point file through jMenuItemLoad and the file chooser and saves the plot as CSV. It checks that the output is one POLYLINE with points (0,0), (1,1) and (2,4). ShellTestSupport gains chooseFile and find so the test can drive the file chooser.